The car-number selection dialog starts a network request for the car list, and nothing cancels it when the dialog is dismissed. If the user closes the dialog before the response arrives, the callbacks still run against a view that no longer exists. They may touch stale views or the context, or show a toast after the dialog is gone. Any in-flight request should stop when the dialog's view is torn down.

Right now getData calls selectCarListByType on the service created from RetrofitManager. It subscribes on Schedulers.io(), observes on the Android main thread, and then drops the resulting Disposable. The success lambda fills in the list UI and the error lambda calls ToastUtil.showText with mContext and the throwable's message. Because nothing holds the subscription, it outlives the dialog's view. A slow response after dismissal then runs UI code against a destroyed view hierarchy, and it probably keeps the fragment reachable until the request finishes.

I'll keep one CompositeDisposable on the fragment and add the subscription to it inside getData. Then I'll clear it in onDestroyView before calling super. I prefer clear to dispose because the fragment instance can outlive its view and get a new one, and a disposed composite would silently dispose anything added later. getData can run several times as the RadioButton status toggles, so a composite collects every request, not just the latest. Cancelling in onDestroyView and not onDestroy matches the view-bound work the callbacks do. A test should dismiss the dialog while a request is still pending and check that neither the success nor the error callback runs afterward.